When a Surveyor hits a player its AI has targeted, it should knock that player along its own motion, and a Sabretooth with a target should run at 0.95 speed. Neither seems to happen for targets chosen by the AI, so both mobs feel inert.

In EntitySurveyor.func_70652_k the knockback and the true return both depend on field_70789_a being non-null. The Sabretooth's speed switch in func_70071_h_ checks the same field. The AI probably records its chosen target through the attack-target accessor func_70638_az, not that field, so the field likely stays null and both behaviours never fire. The fix I'm going with is to read func_70638_az() in both places rather than also writing the old field somewhere, which would keep two sources of truth in sync. The pushed entity is still the stored target, not necessarily par1Entity, and the parent's result is still ignored. I'll update the comments to say "attack target".

Tests should tick the world until func_70638_az() returns the player. For the Surveyor, set motionX to 0.15, make the player immune to damage so the hit doesn't interfere, and assert that func_70652_k returns true and motionX rises by exactly 0.525. For the Sabretooth, assert the movement attribute reads 0.95.